In DelegatingHandler, the "result can only set once" guards for future chains and list futures go through an obscure helper, s2.w_2.f, whose behaviour is unclear. They should use a standard, recognisable state check, so the guard's intent and failure mode are obvious to anyone reading or debugging it.

In the kind 14 branch, the handler casts the delegate to F.d_2. It then asserts that p.e is still null before assigning e1. In the else branch, it does the same with F.l_2 and l.n. Both asserts call s2.w_2.f with the message first and the condition second. That helper's name tells a reader nothing, and its argument order is the reverse of the usual convention. I want to replace it with androidx.core.util.Preconditions.checkState, passing the condition first and then the same message. That library's checkState throws IllegalStateException when the condition is false, which fits a "set once" rule. I still need to confirm what s2.w_2.f throws, so I know whether the exception type changes for callers.

The message text and the assignments stay exactly as they are. A test should set the result twice on each kind of delegate. The first set should succeed and return the "FutureChain[...]" or "ListFuture[...]" string. The second set should fail with "The result can only set once!". Other call sites of s2.w_2.f may deserve the same treatment, but that still needs a look.